In the motion state code, several names say the wrong thing. The point each state moves toward is reached through a getter called "velocity" and exposed by the machine as a "scratch point". The stored bounds live in a field called "velocity". The rate is set through a method called "setDuration". This makes the wander, chase and move logic hard to follow and easy to misuse. Rename these so each name matches what it holds, with no change in behaviour.

Today the State base class keeps the point a state heads toward in a field named `speed`, returned by `getVelocity()`. The Bounds passed to `enter` are stored in a field named `velocity`. `setDuration(rate)` actually forwards to `getMachine().setRate(rate)`. StateMachine exposes the current state's target point as `getScratchPoint()`. In WanderState, `enter` stores a random point in bounds through `getVelocity()`, and `update` checks `hasReached(getVelocity(), ...)` to hand over to the settle state. It also grows the rate through `setDuration`, capping at 1 before returning. None of that is a velocity or a duration, so whoever reads it has to decode it.

I rename the pieces to match their meaning. The destination point gets `getDestination()`, on both State and StateMachine. The stored bounds become `bounds`, and `setDuration` becomes `setRate`. I considered only adding clearer aliases, but that would leave two names for one thing. A full rename keeps a single vocabulary.

Because `getDestination` and `setRate` replace the old names rather than supplementing them, every caller must move with them. That includes WanderState, ChaseState, MoveState, GravityMotion and StateMachine's own distance check. The rest of the project probably needs a search for any remaining uses of the old names.

Behaviour should be identical. A test should confirm three things: that WanderState still settles on reaching its random point, that it still switches to the return state once the rate reaches 1, and that the machine's destination matches the state's.